The copy-on-write write-back for `usedPowerups` on `TournamentAttemptProgress` is an anonymous inline assignment inside the getter. It should go through one named, static entry point on the type, as the sibling stores and structs are moving to. Behaviour and mutation tracking must stay exactly as they are.

Today the `usedPowerups` getter returns `field.sref(...)` with a closure that assigns `this.usedPowerups = it`. That assignment runs through the property setter, which re-srefs the value and wraps the store in `willmutate()`/`didmutate()`. The comment above the property says the design keeps mutation tracking on this instance. I want the write-back to be a named function on the companion, not a bare lambda body, so it matches the pattern I'm applying to the other types. That pattern is a `@JvmStatic` function with an explicit `@JvmName` that takes the owner and the new array and returns `Unit?`. I'm not inlining a different mechanism, such as writing to `field` directly. That would bypass the setter's sref and mutation hooks.

The helper must assign through `owner.usedPowerups`, so the setter's behaviour is preserved unchanged. The companion already implements `DecodableCompanion`, so I add the function alongside the existing members without touching decoding. A test should take `usedPowerups` from a progress value, mutate the returned array, and check two things: the owner reflects the change, and copies made through `scopy()` stay independent.